When the game handles a pending purchase, such as a redeemed promo code, through handlePendingPurchase, the success result doesn't carry the game's order details. Callers should get an orderInfo built from the params they passed, matching what payWithParams returns, so the game knows which order was fulfilled.

Today the Google restore path in GooglePaymentFeatures hands whatever data BillingPaymentManager.handlePromotionPurchases returns straight to the caller. So the success answer for handlePendingPurchase carries no order the game can recognise. payWithParams already answers with an XDGOrderInfo. The fix that fits is to build an XDGOrderInfo from paymentParams: gameOrderId, productId, serverId, roleId and ext. The success callback then passes that instead of the raw data. I'd rather not trust the billing manager's result to hold the game's order id. Errors stay as they are, and loading is dismissed on both outcomes as before.

The engine bridge test should check that a real pending token succeeds and returns the params' order. A promo redeemed on StandInPlayStore for "gems_60", handled under "order-2", should give an orderInfo whose gameOrderId is "order-2". The unknown token case is still refused. The Java-level pending purchase test should compare the second callback value with the full XDGOrderInfo. Whether the bridge serialises orderInfo under that key still needs a look.